The picker setup gates its text-size call behind a bare API level number, 29. That makes it hard to tell at a glance which Android release the guard targets. Readers and lint should see the intent directly, so the check needs to read clearly without changing behavior.

In TimePickerView's setup loop, each of mYear, mMonth and mDay gets a text size converted from b.textSizeSp through TypedValue.applyDimension. That assignment only runs when Build.VERSION.SDK_INT >= 29, because setting text size on a NumberPicker is only available from that level. The bare 29 is correct but opaque. Someone reading it has to remember that it means Android Q. I'll compare against Build.VERSION_CODES.Q instead, which is the same integer, so the comparison and its bound are unchanged. Devices below Q still skip the call and keep the default text size.

The fading-edge flag and the value-change listener that calls updateRanges stay as they are. This is the same kind of cleanup as replacing the literal 0 with PackageManager.PERMISSION_GRANTED in the permission helper. Since behavior is identical, no new test is needed. A check that text size is applied on API 29+ and ignored below would still hold.